Request constructors across the app pass the HTTP method as a bare integer. In this screen the location list is fetched with a literal 0, so a reader has to know Volley's numbering to see that it is a GET. The method should be readable at the call site, consistently everywhere.

In MapsActivity the locations fetch builds an ApiRequest with the literal 0 as its method argument, followed by the URL, a ResponseHandler and an inline error listener. That 0 presumably reaches Volley's method field, where 0 is GET. Elsewhere in the app comments like "1 is the POST method" exist only to explain these magic numbers. The fix is to pass Volley's own Request.Method.GET constant. That means importing com.android.volley.Request here, with no clash since this file doesn't appear to use another Request type. I'm not adding app-level constants, because Volley's constants are the values ApiRequest expects.

Behaviour shouldn't change, because the constant should equal 0. The other ApiRequest and AuthJsonRequest call sites get the same treatment, with POST for 1. Their explanatory comments can go because the constant says it. A quick check that the request still issues a GET to the locations endpoint is enough.